In the social media links list, text typed into one row's input can end up written into other rows' entries once rows scroll and their views get reused. Each reused row seems to update several positions in the links data. Typing into a row should change only that row's entry, however often views are recycled.

Right now getView in SocialMediaAdapter5 reuses a recycled view through the SocialMediaViewHolder4 tag. On every bind it adds a fresh SocialMediaTextWatcher to holder.socialMediaInput, built with the row's position. Nothing ever removes the earlier watchers. So a recycled EditText piles up watchers for every position it has shown. Each keystroke fires all of them and writes into several slots of links. Setting the text during binding also goes through those stale watchers, which probably makes the corruption worse.

I want each input to carry exactly one watcher. So I keep the current watcher on the EditText's own tag. Before binding the new data, I remove whatever TextWatcher that tag holds. I do the removal before the try block that fills the fields, so stale watchers don't fire when the text is set. A freshly inflated view has no tag, so the instanceof check covers that case.

I store the watcher on the EditText's tag and not on the holder, because that keeps the holder class untouched. Before I rely on that, I still need to confirm nothing else reads or writes the input's tag, since the view's tag is already used for the holder. The touch listener is set with setOnTouchListener, which replaces the previous one rather than adding to it, so it needs no change.

A test should recycle one view across two positions, type into it, and check that only the current position's entry in links changes.